The sound player still refers to the old canvas type and has no way to change how loud the music is. Players need to be able to adjust the volume of all game tunes. The player should also work with the renamed canvas and its caller's stop-on-exit path.

SoundPlayer loads three MIDI players and takes a BattleCanvas in its constructor, though it never uses it. The canvas class is being renamed to GameCanvas across the project, so the constructor signature has to follow. The method that stops all three players is called reset. That name reads oddly from GameMIDlet.destroyApp, which now calls game.sound.stopAll(), so I rename it to match. I leave its body, the per-player stop loop, alone.

For volume, I add a method that walks the same three players and sets the level through each one's VolumeControl. This follows the pattern of the stop loop. Any exception per player is swallowed, so a device without that control, or a player that failed to load, doesn't break the others. I keep the loop bound at 3, as elsewhere in the class. Someone still needs to check that the canvas calls the new method and passes a level in the control's range. A test should confirm that setting the volume with one player missing still reaches the remaining ones.